The host method that shows a transient SnackbarData message is named showDialog, even though it shows a snackbar or toast. It sits beside a real showAlert, so callers confuse the two. Rename it across hosts and call sites so the name says what it does.

ScreenHost declares showAlert for real alerts. It also has a default showDialog(SnackbarData) that picks the literal message, then the resource id, then generic text chosen by isError. ScaffoldActivity and ScaffoldFragment override it to resolve a message and show it in their own way. BaseActivity forwards it to the ActivityHost default. In this file, executeAndReport calls showDialog for RecaptchaError.NoNetwork, and the fallback path in showErrorDialog and showUpdateDialog also calls activity.showDialog with SnackbarData, so the "dialog" name misleads readers about what the user actually sees.

I'll rename the interface method to showSnackbar and update every override and caller in one go: BaseActivity, ScaffoldActivity, ScaffoldFragment, BaseViewModel's snackbarEvents collector, EmailOtpActivity, GatheringFormFragment, SingleCurrencyWalletOptionsActivity and this file. I'm not adding a deprecated alias, because a stale override with the old name would just stop being called. The compiler's override checks should catch stragglers. The private helpers showErrorDialog and showUpdateDialog keep their names here. A test should only confirm the same messages still appear on the same paths.